Test classes that extend the shared Robolectric base break when several of them run in the same test run. Each class gets a fresh backend on a new port, but the app keeps the first server address. Later test classes should reach a live backend.

Today AppTestCase starts a new Backend on a free port in @BeforeClass. It sets the api_base_url system property to that address and stops the backend in @AfterClass. That works for one test class. The app probably reads the server address once into static fields, like UtilsUrl.apiBaseUrl, and those statics outlive a test class. So a second class such as HttpManagerTest would send requests to the first, already stopped backend.

I'd rather keep one backend for the whole run than reset the app's statics after each class, because I'd have to find and reset every static that caches the URL. So startBackend only starts and sets the property when the static backend is still null, and the @AfterClass stop goes away. The catch is that state now leaks between tests: users, claims and last-received requests stay in the backend, so I note that in the class doc. Tests should read their own requests, as getLastReceived does, and not count on an empty backend. A test should pin down that two subclasses in one run both reach the backend.